The list's empty-state observer still extends RecyclerView.g_2, overrides a() and calls d() on the adapter. None of these names says what it does, and they no longer match the RecyclerView API. The observer should use the standard adapter-observer class, callback and item-count names so that it compiles against that API and is readable. Its behaviour should stay the same.

Today ListDataObserver extends RecyclerView.g_2 and overrides a(). The method sets emptyDataTextView's text to fragment.getTitle(). It then shows the view when createAdapter().d() returns 0 and hides it with GONE otherwise. BaseListFragment is moving to RecyclerView.Adapter for createAdapter() and to registerAdapterDataObserver, and the adapters now expose getItemCount(). So this observer has to extend RecyclerView.AdapterDataObserver, override onChanged(), and read getItemCount(). Renaming is enough; the logic stays the same. createAdapter() must still return the same instance every time, because the observer is registered on a second call's result.

EmptyStateObserver still overrides a() after its superclass changes, so its @Override probably no longer matches anything and needs a follow-up look. A test should attach ListDataObserver to a fragment and fire notifyDataSetChanged. With zero items the empty text should be visible and show the title. With one or more items it should be GONE.